The content provider base class breaks when a query, delete or update URI has no numeric ID at the end, for example a collection URI for the whole table. Such calls throw instead of running against all matching rows. URIs without a numeric trailing segment should be treated as having no ID, so table-wide operations work.

Right now query, delete and update each call ContentUris.parseId(uri) and store the result in a Long. They then null it out if it is not positive, and pass it on as an optional ID, for example through deleteByOptionalId. The design clearly expects "no ID" to be a valid case. But parseId throws NumberFormatException when the last path segment is not a number, as on a plain table URI. So the null branch is only reached for IDs that are zero or negative. A non-numeric ending never gets there; the call throws first.

I'll add a small private static helper in the base class. It wraps parseId, catches NumberFormatException and returns null, and all three methods will call it. That keeps the existing non-positive check unchanged and avoids copying a try/catch three times. Insert probably needs a look too, in case it parses IDs the same way. Tests should check that a collection URI reaches the table wrapper with a null ID. They should also check that a numeric URI still passes its ID through, and that an ID of zero still becomes null.